The registration presenter still calls the old logging helper and the old Facebook analytics entry point, and both have since been moved or renamed in other parts of the project. Registration failures, Terms/Conditions click errors and the "fb_mobile_lead" event on completed registration must keep working against the current utilities and analytics interface. Otherwise the presenter falls out of step with the rest of the codebase or stops building. Logging messages and event names must stay exactly as they are.

Right now RegisterPresenterImpl imports LoggingKt from util.extensions. It calls LoggingKt.logErrorWithMessage in two error consumers: one logs "Error in registration" and the other logs "Error on Terms/Conditions click". trackRegistrationComplete first sends "register_email_complete" through analyticsService.trackEvent. Then it calls AnalyticsService.DefaultImpls.trackFacebookEvent$default with "fb_mobile_lead", a null parameter and the mask 2. The logging helper now lives in util2 as CommonUtilsKt, next to SchedulerExtensionsKt, which this file already imports. The Facebook method on AnalyticsService is now named sendFacebookEvent, and its default-argument shape looks unchanged.

I will change the import and the two logging calls to CommonUtilsKt.logErrorWithMessage. The receiver, message and throwable stay the same. I will keep the Facebook call's arguments exactly as they are and only change the method name. I will not add a local wrapper or keep the old LoggingKt path, because the other changes are moving everything to the util2 location and leaving two paths would cause drift. The FormException/RegisterForm check that follows the log call stays as it is, and so does the viewState handling.

Before doing this I still need to confirm a few things. CommonUtilsKt.logErrorWithMessage should accept an arbitrary receiver plus a String and a Throwable. sendFacebookEvent's default parameter should sit in the same position, so that passing null with mask 2 still means "use the default params". I also need to check whether other presenters still reference LoggingKt or trackFacebookEvent. A test should pin down that a completed registration sends "register_email_complete" and then "fb_mobile_lead" through sendFacebookEvent with default params. It should also check that a non-form error still reaches the view after it is logged.